When a group's ownership is transferred, the tip message announcing it sometimes lands in the wrong conversation or fails to reach the group's chat view. It should always be stored under, and announced for, the group the message refers to, so members see the ownership change in the right room's history and the open chat updates at once.

In both message-handling paths, the ownership-transfer branch first updates the room's creator with FriendDao.updateRoomCreateUserId(message.getObjectId(), ...). It then saves the tip with saveNewSingleChatMessage and notifies listeners with notifyNewMesssage. Both calls are keyed by friend.getUserId(), not by the message's objectId. The room is clearly identified by message.getObjectId(), since the creator update uses it. Keying by the friend object means the tip can be filed under a different conversation if that object does not match the room, probably because of how friend is resolved earlier in the method. The fix is to key the save and the notification by message.getObjectId(), matching how the room itself is addressed.

I leave the RoomMemberDao.updateRoomMemberRole call keyed by friend.getUserId(), since I'm only changing where the tip is stored and announced. Whether that role update should also use objectId probably needs a separate look. The same block exists in two places in this class, and both must change together or the two entry paths will behave differently. A test should feed an ownership-transfer message through each path. It should then check that the chat message is saved under the objectId's conversation and that the new-message notification carries that same id.